In the passport maker flow, the background-removal step does not work. After a user picks a template on the home screen and chooses a photo, the cut-out screen should open, produce the cut-out, and hand the result back. Home should then open the editor preview with the chosen template and the cut-out data. Today that screen does not come together against the current base activity, view model setup and dependency graph, so the flow stops short of the preview. The goal is a working end-to-end path from picking a photo to the editor preview. That path is the core of the passport feature.

Right now `NorviTraRemoveBackgroundActivity` builds its binding through `EditorGraphicListener(this, 14)`. It gets its view model from `ActivityDependencyProvider(this, 1)`, and that provider resolves `SelectedImage::class` rather than the passport view model. The activity also overrides `onInitialized` and `getBaseViewModel(): BaseViewModel`, and imports `ErrorState`, `launchWhenCreated` and the view model from packages (`errors`, `flows`, `removebg`) that don't match where those live now. The provider is untyped and returns `Any`. The view model is also not registered in any Koin module, so `resolveViewModel` would have nothing to build even if it asked for the right class.

I'll inflate the binding directly with `ActivityPassportMakerRemoveBgBinding.inflate(layoutInflater)`, because a generic listener indexed by a magic number tells me nothing about what it creates. I'll make `viewModel` an `override val` for the current `BaseActivity`, move the observer wiring into `setupObservers`, and keep `getBaseViewModel` as a plain typed accessor. I'm keeping the provider but making it generic over `T`, so the view model lazy and the ads lazy are both typed. Selector 1 will resolve `PassportMakerRemoveBgViewModel` in the activity's ViewModelStore, so it still survives configuration changes. Selector 0 will return `app.ads2.AdsManager`. `lazyHelper` becomes a `Lazy<AdsManager>` value rather than a delegated property, probably because callers want the lazy itself. I still need to check those call sites. The unchecked `as T` casts depend on each selector being paired with the right type at the call site.

Outside this file, `collageModule` needs a `viewModel { PassportMakerRemoveBgViewModel(get(), get(), androidContext(), get()) }` entry. The binding class also has to exist with the views the screen uses. A Robolectric test should drive the whole path: select a template, feed a real PNG back as the picked image, and launch the cut-out activity from the intent home started. Then wait for it to finish and assert `RESULT_OK`, plus a `NorviTraRemovedImageData` whose `objectUri` points to an existing file. Finally, return that result to home and check that the editor preview starts with the same template and data.